The cached delete icon sits on a static field of e7.h_2 under the opaque name l0. Anyone reading the icon-building code cannot tell what the cache holds. The field should have a descriptive name that says it caches the delete icon vector, and the caching behaviour should stay the same.

At present the composition reads e7.h_2.l0 into deleteIcon. If it is null, it builds the vector through the builder and path calls, then stores the result back in l0. That makes l0 a static cache for the delete ImageVector shared across compositions. The name l0 says nothing, so I want to rename the field to _delete, matching what it holds. Both the read and the write in this lambda must use the new name. The field is declared in e7.h_2, so the declaration changes there too. Any other reads or writes of l0 elsewhere in the project probably exist and still need a search.

I am doing a plain rename rather than moving the cache somewhere else. That keeps the null check, the build-once behaviour and the tint applied on every call exactly as they are. The comment that still names l0 should be updated to match. A test should check that the icon is built once and then reused, and that the tint still follows the current local colour.